The geofence store has two problems. Updating a fence, for example changing its radius, stores a second entry beside the old one, so getAll returns duplicates for the same id. Also, clearing all stored fences wipes the plugin's whole preferences file, which erases the user's saved dialog choices such as "don't ask again". An update should replace the fence with that id, and clearing fences should leave the saved choices alone.

Right now the add path keys each entry by its full JSON text. It copies the string set and adds the JSON only when that exact text is absent, so a notification whose fields changed lands next to the stale one. Before adding, I'll drop every stored entry whose parsed id equals the incoming notification's id but whose text differs. I compare by id because entries are raw JSON strings and GeoNotification.fromJson gives me the id. I keep the exact-match case so that re-adding identical JSON still goes through the existing contains branch. One edge case: fromJson has to parse every stored string. I should check what it does on a malformed entry, because a null or throw there would break the filter.

flushAll calls clear() on the shared preferences file. The plugin's disclaimer and accuracy choices live in that same file, so clear() wipes them too. Removing only PREF_KEY_NOTIFICATIONS fixes this. Switching to a separate file would strand data that is already stored. I'll also update the constructor comment. Tests should cover two things: an addOrUpdate with the same id and a new radius leaves one entry carrying the new value, and a stored dialog choice such as DONT_ASK_ACCURACY_CHECK survives a flush.